Several screens that take a photo from the picture picker each repeat the same rule for which file to use: the compressed copy, else the cropped copy, else the original path. This rule should live in one place, so the screens cannot drift apart and any future fix only needs to be made once.

In CardPhotoActivity's result handler, I first get a path for the original file. On Android 10 and above that is getAndroidQToPath. Then an inline check replaces it with getCompressPath if the media is compressed, or getCutPath if it was cut. ChannelBusinessApplyActivity has the same block, and RealNameAuthenticationActivity has it twice, once for the front of the card and once for the back. I'm moving this into a static helper on FileUitl. It takes the LocalMedia and the path already chosen for the original, and returns the compressed path, else the cut path, else that original path. Passing the original path in, rather than letting the helper work it out, keeps the per-screen Android Q branch where it is.

The order has to stay the same. Compressed wins over cut, so a crop followed by compression still yields the compressed file. With neither flag set, the caller's path must come back unchanged. A test should cover all three cases, plus the case where both flags are set, which should still give the compressed path.